Tests that drive the app through the test helper sometimes lose a Snackbar. The support library's Snackbar queue holds a Snackbar that is waiting for another one to go away only by a weak reference. If garbage collection runs while it waits, that Snackbar is never shown, and any test that expects to see its message fails now and then for no visible reason. Queued Snackbars in tests should always appear. Each test should also start fresh, with nothing carried over from an earlier test.

The test driver already resets the Snackbar queue before each test. It sets the static `sSnackbarManager` field of `android.support.design.widget.SnackbarManager` to null by reflection, so a Snackbar left showing by an earlier test does not block the next one. That handles stale state. It does nothing about a Snackbar that is queued behind another and is then dropped. The manager keeps only a weak hold on the next record's callback, so if nothing else holds the Snackbar, a GC in that window loses it. The result is a flaky test, not a clear failure.

The fix is to keep a strong reference to every Snackbar that gets shown. I'll write a Robolectric shadow on `BaseTransientBottomBar`, nested as a static class in the driver, whose `show()` adds the real object to a static list. It then calls the real `show()` through a `@Direct` reflector, so the library's own behaviour stays the same. This catches every entry point, since any Snackbar subclass ends up calling the base `show()`. Patching the manager's internals by reflection would be more fragile. Holding references in test code at each call site would miss Snackbars that the app creates itself.

The list is static, so it must be cleared in the same setup step that nulls `sSnackbarManager`. Otherwise it grows across tests and keeps old views alive. The shadow only takes effect if it is registered, so robolectric.properties needs to name the nested class; I still need to check how it is written there. A test should queue one Snackbar behind another, force garbage collection, dismiss the first, and check that the second one's text appears.